The car wash screen's loading code is confusing to read and maintain. The list that holds car wash names is called `fruits_list`, a leftover that says nothing about its contents. The server response is parsed once and thrown away before being parsed again, and the list adapter is set twice in a row. Please tidy this up so the code says what it does, while the screen keeps showing the same car wash names it shows today.

Right now `onCreateView` clears `fruits_list` if it has entries, then fetches the car washes through `ServiceCaller` and blocks on `get()`. It casts the result to String and parses it into a `JSONArray` named `civ`, which is never used; that parse has its own catch that only prints the stack trace. It then parses the same string again into `carwash_array` and collects each element's "Name". Finally it builds an identical `ArrayAdapter` twice and sets it twice, so the first one is discarded. None of this changes what the user sees. It is clutter, and the name `fruits_list` makes the field's purpose hard to guess.

I'll rename the field to `carWash_names` everywhere it is used, including the comment about clearing it when the view is recreated. I'll declare the response string at the point of assignment instead of initializing it to null first. I'll drop the unused first parse and the duplicate `setAdapter` call. I'm also dropping the String cast because `ServiceCaller`'s result type is probably already String, but I need to confirm that before relying on it. If the response is not valid JSON, the remaining parse throws to whatever outer handler this method already has, instead of also printing a trace from the inner catch first. To verify, I'd check three things: the list shows exactly the names returned by the server, recreating the view doesn't duplicate entries, and clicking an item still behaves as before.